This file is hard to read and review because many types and helper classes it uses still have short, meaningless names. Examples are the toggle state type, the tri-state toggleable element, the fill-size and layout-weight modifiers, the typography local key, the semantics property key and the draw-behind element. The radio/switch, text-field and lazy-list helper holders have the same problem. Every other file that uses these types has it too. Please give them descriptive names everywhere they are used, without changing any behaviour, so the semantics, toggle and camera request code can be understood at a glance.

Today this file reads like a puzzle. The semantics helpers hasAction and stateDescription cast a property read to uw2 and use tf2 for the key type. So the reader has to know that uw2 is the toggleable state enum, whose ordinal drives the state text, and that tf2 is a semantics property key. layoutNodeModifier takes a uw2 and builds a uz2, which is really the tri-state toggleable modifier element. The composable bodies hold tf0 for SizeKt.c and SizeKt.a, u01 for a weight of 1.0F, and vl2 for TypographyLocalHolder.a. Static calls go through w20, w10 and u20 even though they render a switch or radio button, a text-field piece, and camera request logging. Nothing is wrong at runtime. The cost is entirely in comprehension.

The cause is simply that these declarations were never given meaningful names, so every call site inherits the noise. I want to rename the declarations themselves, not add aliases or wrapper types. I'll use ToggleableState, TriStateToggleableElement, FillSizeElement, LayoutWeightElement, ProvidableLocalKey, SemanticsPropertyKey and DrawBehindElement. The holders become RadioSwitchWidgets, TextFieldWidgets and LazyListWidgets. An alias or wrapper would leave two names for one thing. A wrapper would also add allocation and change the types flowing through the modifier chain. Because the names are the declarations, the same renames have to land in every other file that refers to them. That includes the screens that build LayoutWeightElement for row weights, use FillSizeElement for fill sizes, look up ProvidableLocalKey locals, and call LazyListWidgets.a and .b for lists. It also covers the TriStateCheckbox signature, which takes the toggle state. The renames in other files probably go beyond what I touch here, so I'll rely on the compiler to point out any stragglers.

I have to be careful to change only names. The field accesses stay exactly as they are, including SemanticsProperties.K, .z, .a, .b, .C and .G, the .j and .k reads on the typography, and the argument lists and flag integers passed to the switch, radio and lazy-list helpers. So do the ordinal-based branching in stateDescription and the guard in lacksAction. One oddity is that the camera logging calls with the "Camera2CaptureRequestBuilder" tag live on the same holder as the lazy-list composables, LazyListWidgets.t and .v. It is unclear why they sit there. I'll keep the calls where they are and not try to split that holder in this pass.

Separately, the branching in layoutNodeModifier checks colors against null twice, so the composed fallback after it can never run. That needs its own look. Folding a logic change into a rename would make both harder to review, so I'll keep this work to names only.

For edge cases, the casts matter most. The config.K.g reads return Object and are cast to the toggle state type. If any other place still casts the same property to the old name after the rename, compilation will flag it, which is what I want. Overloads on the renamed holders, such as a and b on the lazy-list helper, must keep the same parameter order so the call sites in other files bind to the same method.

For tests, the key point is behaviour equivalence. For a toggleable node, stateDescription should return the same text for each toggle state and role. hasAction, lacksAction and shouldMergeDescendantSemantics should give the same answers on the same semantics trees. progressOf should still return the editable text before the first text entry. The capture request builder should still pick the same template and log the same messages. A full build with no warnings about unresolved symbols, plus a pass through the pack detail screen with its script toggle, is the practical check.